The screen size of 132×176 is written as bare numbers all over the drawing code: the menu reels, the full-screen clips and fills, the logo and load screens, the quit and exit screens, the game scene and the on-screen arrows and labels. Nothing ties these copies together, so a reader cannot tell a screen extent from a coincidental coordinate. Porting to a handset with a different display would mean hunting down every copy by hand. I want the screen width and height defined once and used wherever code means "the whole screen", with output unchanged at 132×176.

In the menu screen, `MenuScreen` sizes all three reel text blocks with a width of 132. Its `paint` clips and clears 0,0,132,176. It centres the white band and the three reels on `176 - game.reelHeight >> 1`. The same pair of numbers turns up as full-screen clips and fills in `GameCanvas`, `GameScreen` and `GraphicsUtil`. They also appear as the logo centring in `drawLogo` and as the building columns' spacing and wrap test, `columnX[0] <= -132`. The labels in `GraphicsUtil.drawLabel` sit at y 176. Each copy means the display's width or height, but nothing says so.

I'll add `SCREEN_WIDTH` and `SCREEN_HEIGHT` to the existing `Layout` class, since it already holds layout logic such as `mapSide`. Then I'll replace only the literals that really mean a screen extent. Doing only the menu file would leave the other copies behind, so every file named above changes together. I'm keeping the constants at 132 and 176. The goal is naming, not a new resolution.

Care is needed in the expressions. `176 - game.reelHeight >> 1` relies on subtraction binding tighter than the shift. Putting a constant in place of the literal keeps that grouping, so the reel y positions stay the same. In `GameScreen`, the wrap test becomes `-Layout.SCREEN_WIDTH` and the step becomes `+= Layout.SCREEN_WIDTH`, so the three columns stay one screen width apart. Some numbers are derived from the screen but are not the extent itself. These include the menu markers at `setClip(58, 43, 16, 16)` with the background drawn at 42,43, `drawLoadBar`'s 12,82,108,12 rectangle, the resume prompt at x 66, and the right-hand label at x 130. I'm leaving those as they are. They still need a look before any real change of resolution, and so do comments that quote 132 or 176, such as the reel band comment about y 78.

Nothing should change visibly. A test should check that both constants equal 132 and 176. It should also confirm that the menu, logo, quit and exit screens, the game scene and the arrows and labels paint the same pixels as before. Worth pinning down in particular are the three reel y positions, the band rectangle, and the building columns wrapping every screen width of scroll.